The server's mall-type response now includes a type name and a list of business districts under keys that our mall type model doesn't read. Those values are dropped when the JSON is parsed, so the screens can't show them. The model should keep them alongside the existing fields.

Right now MallTypeBean holds type, name and a districts list of BizDistrictsBean, each with a plain getter and setter. The payload now also carries type_name and biz_districts. A field-name-driven JSON mapper probably skips unknown keys silently, so the data just disappears. I'll add fields spelled exactly like the keys, type_name as a String and biz_districts as an ArrayList of BizDistrictsBean, with getters and setters in the bean's existing style. I'm not mapping them onto name and districts, because either key set may show up and merging them would hide which one the server sent. ActivitiesBean needs the same kind of fix for its tag and html keys.

Responses without the new keys leave the new fields null, so callers must null-check before iterating biz_districts. The class is Serializable, and adding fields may change the serialized form if it relies on a default version ID; that still needs a look. A test should parse sample JSON with both new keys and check they come back populated. It should also check that districts and name parse as before.